The account tests carry their own copies of the helpers that every app-level test needs. These copies read a fragment's private data binding, tap a bound view that has no id, post a request to the older API and wait for the answer, and log in and then wait for the user to load. The browse and gift-exchange tests repeat much of the same. The copies drift apart, and the account test's post helper ignores the server's answer entirely. I want one shared set of these helpers that all the tests use, so behaviour is the same everywhere and a failed setup request shows up as a failure.

Today the account test class defines four private helpers. `bindingOf` reflects on the `binding` field of `BaseFragment`. `tap` reflects on a named field of a binding class and calls `performClick` on it, which reaches rows that the generated binding keeps private, such as `mboundView2` or `mboundView23`. `post` calls `Xutils.Post1`, sets an `answered` flag in `onFinished`, and polls `settle(200)` up to 50 times. `login` wraps `AppRunner.login` and then polls `settle(250)` up to 20 times until `MyApplication.getInstance().getLoginUser()` is non-null. The browse test has its own `bindingOf` and a generic `read` for private view fields. The gift test has its own `post` and keeps an `answer` field.

The copies are the problem. They differ in small ways. The account test's `post` drops the result, so when `freshAccount` fails to register, the test that uses it goes on and fails later with a confusing message. Wait limits also differ between copies. All of these helpers are about driving the app, so they belong in `AppRunner` next to `launch`, `settle`, `child` and `findByText`.

I'll move them there. `AppRunner.bindingOf(Fragment)` keeps the same reflection on `BaseFragment.binding`. For the tap I'd rather expose `AppRunner.bound(binding, name)`, which returns the `View`, than a tap that clicks for you. Callers then write `.performClick()` themselves, and the browse test can use the same helper for `llBrand` and `llSort` in place of `read`. The wait for the user to load moves inside `AppRunner.login` itself, after its existing `settle(activity, 1500)`. Every caller wants that wait, so a wrapper is pointless, and the account test can call `AppRunner.login(activity, ...)` directly.

The post helper takes the most thought. The gift test posts `ADD_ADDRESS`, and the older screens send that one and `ADD_TO_CAR` through `OkHttpUtils.postString` with a JSON body, not through `Xutils.Post1`. So the shared `postOlder(Activity, url, Map)` branches on those two URLs and otherwise uses `Xutils.Post1`. It adds the `access_token` from `SharedPreferencesUtil`, stores the result or the error string in a one-element array, and polls `settle(page, 200)` up to 100 times. Then it asserts the server's success and returns the answer, so a later `points` lookup can parse it.

There is an edge case in `freshAccount`. It calls `postOlder` with a fastjson `JSONObject`, which is a `Map`, so it passes straight through. The same object is posted twice, and the second post carries the `access_token` added by the first. For a logged-out registration that token is probably empty or stale, and I'll need to check that the register endpoint accepts it. Because the helper now asserts success, the verify-code post must actually succeed. The old helper never checked this, so it still needs a look against the test server.

With those moved, the account test no longer needs the `answered` field or the imports of `Fragment`, `View`, `BaseFragment`, `Xutils`, `Callback` and `Field`. The browse and gift tests drop their copies too. The tests themselves should stay the same. Registration refuses a wrong code, forgotten and changed passwords log in, a taken name is refused, a phone change logs in, and logout forgets the login. They should now also fail at setup whenever a seeding request is refused.